When the send-message server replies with a code other than "101" or "102", the view never hears back. The screen is left waiting with no feedback. Every reply should reach the view, and unexpected codes should show the generic busy message.

There are two onNext handlers in SendMessageImpl. Each parses the code field from the JSON string and handles only two cases. In the first handler, "101" calls sendMessageFView.response with the raw string and 2, and "102" passes ERROR_TOKEN with 3. In the second handler, "101" passes the string with 3, and "102" passes ERROR_TOKEN with 102. A comment in the first handler says plainly that any other code is logged and then dropped. So any unexpected server code leaves the view without a callback, and it probably stays stuck in a loading state.

I'll add a final else branch to both handlers that calls response(ERROR_MSG, 102). That reuses the existing busy-message constant and a status number the view already gets in the second handler, so I don't need to invent a new status. I'll also update the comment. One edge case stays open: a missing code field makes code null, and code.equals would then throw. Tests should check that an unknown code such as "103" calls response(ERROR_MSG, 102) exactly once in each handler.